The share click handler in the purchase-success screen binding, and similar binding code elsewhere, types its "nothing to return" results as the opaque ph.m_2 type instead of Kotlin's standard Unit. That makes the code hard to read. It should use the standard unit type so intent is obvious and consistent across bindings.

Right now the share handler in ShopSucceedPurchaseBinding declares a local result of type ph.m_2. When overrideLink is non-null, it calls ShareHelper.INSTANCE.shareLink and sets result to ph.m_2.a. Otherwise result stays null and the code falls through to createBranchLink with a ShareLinkCallback. The only thing that matters is whether result is null. The value itself is just a unit marker, but the name ph.m_2 hides that. I want to retype the local as kotlin.Unit and assign kotlin.Unit.INSTANCE. The null-versus-non-null control flow stays exactly as it is.

I'm not wrapping or aliasing the old type. Replacing it everywhere keeps the bindings consistent. LoyaltyCardBinding's onDisplay becomes ai.a_2<kotlin.Unit> in the same pass. Other places that produce or consume ph.m_2, such as the callback type behind onDisplay, still need a look so the generics keep lining up. A test should pin down that an override link goes through shareLink only, and that a missing one goes through createBranchLink.